The order widget's transit and mark-arrived actions are not wired up. The view model factory cannot build them from the existing order-action reference class, and that class calls use-case methods that do not match. Both actions should build and run, passing each use case's result through.

Today `ExecuteOrderRef` is a private Kotlin class. Its `invoke` returns `Result<VelraLixOrder>` and calls `execute` on either `MarkArrivedUseCase` (when `action` is 1) or `TransitUseCase`. The Java `WidgetViewModelFactory` and the `WidgetViewModel` constructor still refer to a separate `OrderActionCallback`. I want them to construct and accept this one class with 0 for transit and 1 for mark-arrived. For that, the class must be visible outside its file. `internal` is enough within the module, and Java callers can still construct it. The use cases probably expose `markArrived` and `startTransit` rather than `execute`, so I will check those names.

`Result` is an inline class. Its value is awkward to pass through a function type that Java code holds, so I am typing `invoke` as returning `Any?` and passing whatever the use case returns through unchanged. The reference's signature string still names `execute-gIAlu-s`, which needs a look. A test should show that action 1 reaches `markArrived`, any other action reaches `startTransit`, and the result comes back untouched.